Playing or probing asset sounds leaks file descriptors. When a sound name is checked against the assets, the asset is opened and never closed. When playback starts, the descriptor can stay open if the player rejects the data source. Over a long session, repeated sounds should not use up descriptors.

Two paths in SoundManagerBase open asset descriptors. The name-resolution path opens the asset only to learn whether it exists. It returns filename as soon as descriptor is non-null and never closes it, so every lookup of an asset sound leaves a descriptor behind. The playback path opens the asset with mAsset.openFd and passes it to mediaPlayer.setDataSource. It then calls afd.close(), but only if setDataSource returns normally. If setDataSource throws, control jumps to the outer catch and the descriptor stays open.

For the existence check, I'll close the descriptor just before returning. I'll catch the IOException from close and ignore it, since the answer about existence is already known. For playback, try-with-resources is cleaner than a finally block, because it closes the descriptor on both the normal path and the exception path. The existing comment that closing is allowed once setDataSource returns still holds, and prepare() runs after the block. A test should open many asset sounds, including a failing one, and check that the process's open descriptor count stays flat.